The splash screen hardcodes the full server address for the chief minister's image, while other screens call the webservice at their own hardcoded hosts. All server addresses should come from one configurable base URL. The splash screen should also use the language field that the renamed shared helper now provides.

Today the splash screen reads the stored language from the database cursor. It writes the result into languageStore.selectedLanguage and then calls setLocale. It loads the CM image from a literal absolute URL, with the rajasthan_cm drawable as placeholder and error image. Other fragments, like ContactUsFragment and PolicyFragment, hardcode their webservice URL in the same way, so every host is spread across files. There is now a central client whose baseUrl reads the webservice.url system property and falls back to a default. I'll build the image URL as ApiClient.baseUrl plus "images/cm.png". That relies on baseUrl ending in a slash, which the default does, but a configured value might not.

The shared helper's field is now called language, so I'll change the assignment to languageStore.language. Other callers of the old name probably need the same fix and should be checked. A test should pin down that the image request uses the configured base URL. It should also check that the placeholder and error drawables still apply.